When the contact editor screen is rotated or otherwise recreated, it should still show exactly one edit form, and its toolbar save item should still work. For a new contact with no data, that save item should refuse with the usual invalid-data message. Today recreation can stack a second form or lose the menu, which confuses users and breaks saving.

Today PortActivityContactEdit's onCreate always builds a fresh ContactEditFragment from the intent extras and adds it to conten_fragment. On recreation the FragmentManager has already restored the old fragment into that container, so two forms pile up. The restored fragment keeps its arguments, but the options menu it had is not set on it, so the save item goes missing. The fix in onCreate is to look up the fragment by container id and reuse it, calling setHasOptionsMenu(true) again, before building a new one. The same pattern goes into FragmentHostActivity, PortActivityRingGroupSelect and PortActivityCodecs, where the menu flag moves from createFragment into onCreate.

The test I am writing builds the editor with contactid -1, then calls setup() and recreate(), and lets Contacts idle. It checks that the container has exactly one child. It then clicks menu_contact_savelocoal and expects the invalidate_contact_data toast. That pins both the no-duplicate behaviour and the restored menu on an empty contact.